The helpers in FileUtils have been called under several different names by different tasks. Some use canWrite and others isAccessible for the write check, some copyFile and others copy, some move and others moveFile, and uniqueName, uniqueFileName and getUniqueName all pick a free output name. Each task should call one consistent set of names so the helpers can be maintained in one place. The behaviour of the tasks, such as output placement, conflict renaming and the move-or-copy fallback, should stay as it is.

In AntiSplitTask the merged result is moved into place with FileUtils.move(baseDir, dstFile, true), falling back to copy. Whether to redirect to Settings.outputDir is decided by FileUtils.canWrite. The destination name comes from a six-argument uniqueName whose trailing true MoveCopyTask also passes. Other tasks reach the same helpers under different names: moveFile in MoveCopyTask, isAccessible in the export tasks, and uniqueFileName or getUniqueName elsewhere. I am settling on one vocabulary across all callers: isWritable, moveFile, copy, uniqueName with five arguments, and splitName. Wrappers that keep the old names alive would leave the drift in place, so I am not adding them.

Here that means switching to moveFile and isWritable and dropping the extra true from both uniqueName calls. These are the branch that writes into a chosen output folder and the branch that writes beside the original. I still need to confirm that the five-argument uniqueName treats an empty extension the way the old flag did for directory-like names, because the merge output is named with an empty suffix. The move-then-copy fallback and the deletion of baseDir's parent stay the same. Every caller of the old names must change together or the build breaks. A test should pin down the behaviour: copy into a folder with a conflict produces a_1.txt and d_1, and move removes the source.